The video list view's method for appending the next page of videos also returns how many items it appended. That count seems to serve no purpose and only muddies the method's contract. It should simply append the page, with no return value.

Right now addMoreData always calls finishLoading first. If videoList is null or empty it returns 0. Otherwise it records the old size of mVideoList as start, appends the new items, may call selectPage(0), and returns videoList.size(). The count adds nothing: a caller already holds the list it passed in and can measure it. I'd rather make the method void than keep a return value that looks meaningful but probably isn't read anywhere. The Javadoc currently says it returns the appended count, so it needs to drop that part.

Changing the return type affects every caller. Any caller that assigns or tests the result will stop compiling, so I need to go through the call sites and fix each one. The ordering must not change. finishLoading still runs before the early return, so a null or empty page still ends the loading state and leaves the list untouched. A non-empty page is still appended in order from start. A test should pin both cases: an empty or null page leaves mVideoList the same size with loading finished, and a non-empty page grows the list by exactly its size.